The account management screen sends and dispatches its background requests by bare integer task IDs: 33 to load account paths, 34 to toggle sync, 35 to delete an account, and 3 for the user icon. Other screens do the same with their own numbers. No one reading the code can tell which request a number means, and a mistyped or reused ID would quietly route a result to the wrong handler. The request IDs should be referred to by meaningful names wherever tasks are created or results are checked, with no change in behaviour.

Right now the account screen builds its requests with `new Task(33, null)` for loading paths, `new Task(35, param)` for deleting, and `new Task(34, param)` for flipping `ison`. Its `call(Result)` method then branches on `result.getTaskid()` against 33, 34, 35 and 3. The same habit shows up elsewhere. The OAuth screen also uses 33 for paths. The "more" screen uses 51 for the version check. Adding an account uses 36, login uses 1 and registration uses 0. The shared base activity's failure handling switches on 3 and 30. The sender and the receiver of each ID only stay in step because the same literal is typed in two places, sometimes in different classes.

I want every one of these to refer to a named constant on `Task`. The mapping is TASK_GET_ACCOUNT_PATH for 33, TASK_CHG_ISON for 34, TASK_DEL_ACCOUNT for 35, TASK_GET_USER_IMAGE_ICON for 3, plus TASK_ADD_ACCOUNT, TASK_GET_VERSIONCODE, TASK_USER_LOGIN, TASK_USER_REGISTER and TASK_PRIVATEMSG_WEIBO for the others. I could give each activity its own private constants, but that would keep the duplication that makes these IDs fragile. The OAuth and account screens both need the path-loading ID. `Task` is the type every caller already constructs, so it is the natural single home.

These names have to be compile-time constants, meaning `static final int` initialised with literals. That matters because the base activity uses them as `case` labels in a switch, and a non-constant field would not compile there. That file also needs an import of `cn.privadex.weibo.service.Task`. The other activities probably already have `Task` in scope because they construct it. Each constant must keep exactly the old number. The service side that performs each task probably dispatches on the same integers, so I need to check whether it reads these constants or its own literals. Either way the values must not move.

Behaviour is meant to stay identical, so the useful check is that each constant equals its former literal. Beyond that, a smoke run of login, register, account list load, sync toggle, delete and the version check should show each result still reaching the branch it reached before.